The truck load assistant mobile web service still compares against bare numbers in two places. One is the invoice generation status a normal route must reach before it can be marked ready. The other is the delete-not-visited-stops setting value that means a stop is cancelled rather than removed. Readers have to guess what 3 and 4 mean. These checks should read in terms of named meanings, with behaviour left exactly as it is today.

Right now the mark-ready check treats a normal (non-spare) route as having invoices when routeControl.getInvoicesGenStatus() equals 3. A spare route instead needs existsInvoiceForRouteControl to find at least one invoice. Later, when a not-visited stop is cleaned up, the code unlinks its soil ticket, proof-of-visit history and contact records. If deleteNotVisitedStopsValue is 4, it sets the STOP row's STATUS to 1. Otherwise it removes the stop. The problem is readability: 3 and 4 carry no meaning in the code, and the same habit shows up in other mobile services, such as the packing assistant's finalizeDNwithoutLines checks.

I'll compare against RouteControl.INVOICEGENERATED_COMPLETED and SystemSettingValues.SS_DELETENOTVISITEDSTOPS_CANCEL_ONLY_NOT_VISITED. I also need to import obvatia.bl.applicationaccess.SystemSettingValues. Using the constants that belong with RouteControl and the settings class is better than adding local private constants, because the packing assistant and consignment note code are moving to shared constants in the same way. The one real risk is a constant whose value does not match the literal, so I should confirm those values are 3 and 4 before relying on them. The STATUS value 1 and the ERR_TLA_MARK_READY_003 code stay as they are. A test should confirm that behaviour is unchanged: a normal route at status 3 passes the ready check, and setting value 4 cancels the stop instead of deleting it.